UserInfoTest repeats the same anonymous BaseCursor in two tests. It fakes the gallery row for a picked image and returns the photo's path from getString. One test picks the avatar through the sheet's second child, and the offline test picks it through the avatar layout. The two copies are identical and each runs about twenty lines. That makes the tests harder to read, and any change to how the gallery row is faked has to be made twice. The fake should be defined once and shared, and both tests should behave exactly as they do now.

Right now, two tests in UserInfoTest build an anonymous BaseCursor inline and pass it to shadowOf(activity.getContentResolver()).setCursor. Each tags it with the comment "the gallery's row of the picked image." The four overrides match in both places. getColumnIndex and getColumnIndexOrThrow return 0, moveToFirst returns true, and getString returns photo.getPath(). After setting the cursor, each test hands a RESULT_OK intent with data content://gallery/1 back to the activity and clicks complete_btn. So the cursor is simply the row the activity reads when it resolves the picked image's path.

The only thing that differs between the two copies is the captured photo file. I'll move the cursor into a private static helper that takes a File and returns a BaseCursor. The comment becomes its Javadoc. It goes next to the other small helpers near the top of the class. An instance field won't work because photo is made per test, and a shared cursor object would also tie the tests together through state. I considered a named inner class with a constructor, but that adds boilerplate for no benefit, since an anonymous class can capture a File parameter as easily as a local.

There is one edge case. Both copies currently capture photo as an effectively final local. The helper captures its parameter instead, so the path it returns is the same. I'm not changing the overrides' behaviour, including getColumnIndex returning 0 for any column name. The activity probably asks for a single column, and I'm leaving that assumption where it is. Any other place in the file that builds the same cursor should also switch to the helper, so I should check the rest of the file for more copies.

No new test is needed because this is a refactor. The two existing tests must keep passing unchanged. They pin the behaviour down: picking from the gallery leads to an upload of a file whose path came from the faked row.